Image loading is called through static methods on ImageLoader, so the loader holds no per-context state and cannot be set up or swapped cleanly. Loading should go through a context-bound instance everywhere. Commodity thumbnails in the store cart list must keep displaying at the small item size.

Right now getView in StoreCommodityAdapter turns the item_size_small dimension into pixels with DensityUtils. It then calls the static ImageLoader.displayWithSize with holder.picture, the commodity's main picture URL and that size for both width and height. ImageLoader is probably becoming a context-scoped singleton reached through getInstance(context), with displayWithSize as an instance method. If so, this static call site stops compiling, and every other static caller in the project needs the same update. Those callers still need a look.

The adapter already has a context field, and it uses it for the dimension lookup. So I can pass that same context to getInstance without adding any new plumbing. The arguments and the square sizing stay the same. Only the way the loader is reached changes. A test should check that the picture view still loads the main pic at the computed size, and that repeated getInstance calls give back one shared loader.